On the two-factor settings screen, flipping the enable/disable switch while the server can't be reached leaves the "please wait" progress dialog up, and the user is never told the save failed. When the switch's save fails, the waiting dialog should close and an alert titled with the app's error string should explain the failure. The failure should not be shown again when the screen is rebuilt.

The fragment observes the switch-2FA settings state and handles the success path: it dismisses the progress dialog and calls viewModel.resetSwitch2faSettingsState(). Anything else falls into the empty else branch. So when SettingGoogleAuthState.Error arrives, nothing dismisses the dialog CommonUtility opened, and the message carried by the state is dropped. I'll give Error its own branch. It calls CommonUtility.dismissProgressDialog(), then CommonUtility.showAlert with R.string.error as the title and state.message as the body, matching the helpers the success path already uses. Then it resets the state, as success does. Without the reset, the state probably stays in Error, and recreating the view would replay the alert. I'll add a short comment saying why the reset is there.

The test signs in, opens settings, stops the fake server, and taps sw_enable_disable. It then waits until the error title appears among the dialog texts, using the dialogTexts helper from test support. Finally it asserts that no shown dialog with a tv_progress_message view is still showing. Together these pin down both halves: the progress dialog closes and the failure is reported.